The shopper agent list generator still depends on a project-local context qualifier, `di.AppContext`, and on a drawable helper, `compat.DrawableResources`. The rest of the app uses Hilt and AndroidX for these. This class should get its application context and load its logo and mascot drawables through the standard libraries, so it matches the rest of the codebase and the local shims can eventually be retired. The rendered output must stay the same.

Today `ShopperAgentListGenerator` receives its `Context` through the `@AppContext` qualifier from the `di` package. It loads two drawables, `ic_logo_carrefour` in the header and `shopper_agent_mascot` in the recipe section, via `DrawableResources.getDrawable`. In both places the nullable result goes through `?.let` and is rasterised into a bitmap of fixed size: 50 by 32 for the logo, 64 by 64 for the mascot. I want Hilt's `@ApplicationContext` on the constructor parameter and `ContextCompat.getDrawable` for the lookups. That call takes the same (context, resId) pair and also returns a nullable drawable, so the `?.let` blocks and the drawing code stay exactly as they are.

I'm not wrapping or re-exporting the old helper, because the point is to depend only on the library APIs. I still need to confirm that `@ApplicationContext` is bound in the component that injects this class. I also need to check whether other classes still use `AppContext` or `DrawableResources` before anyone deletes them. A test should build the generator with a Robolectric application context and check that both drawables resolve and the file is written without throwing.